The job detail screen sends its requests for loading a job, deleting it, closing it and reopening it over plain HTTP, with the company account's username and password among the parameters. These calls should go to the same endpoints over HTTPS so the credentials and job actions travel over an encrypted connection. This should also keep working if cleartext traffic is refused on newer devices.

JobView makes four NetUtils.builder() calls, each with a hard-coded address on the app.recruit.example host. The load call hits ac/job with "un", "pa" and "jid". The delete, close and open calls hit com/jobDel, com/jobClose and com/jobOpen with "username", "password" and "jid". All four use the http scheme. The account's username and password therefore travel unencrypted, and on platforms that block cleartext by default the calls probably fail outright. The fix is to switch each literal to https and leave the paths, parameters and status-layout handling exactly as they are.

The repeated host string suggests pulling out a shared base URL. I am keeping this to a scheme change in this file, though. A new constant would mean deciding where it lives and touching other screens, and those screens probably hard-code similar addresses that still need a look. The server has to present a valid certificate on the same paths, or every call here will go to the error branch. A test should check that each of the four requests goes to the https address with an unchanged path and parameter set, and that the load, delete, close and open responses are still handled as before.